The weighing dialogs no longer line up with the shared LannerenDialog atom or the resource set. The manual-weight dialog passes parameter names the dialog does not take and uses a string key that no longer exists. It needs to compile again and show the right title.

ManualWeightDialog calls LannerenDialog with onDismiss and text, and its title comes from Res.string.weighing_manual_weight_title. The sibling dialogs are being moved to onDismissRequest and content, and ExportEmailDialog and FarmCreateDialog already pass onDismissRequest. So LannerenDialog probably takes onDismissRequest for dismissal and content for the body slot, and the old names no longer resolve. The resource key also appears to have been consolidated into weighing_manual_title. I rename the arguments and the imported key. I do not add a compatibility overload to LannerenDialog, because every caller is being moved to the same names and an alias would let the old style linger.

The Column body, the tag line using weighing_tag_value, and the text field stay as they are. Only the slot name they sit in changes. The confirm and cancel buttons, which import common_save and common_cancel, are not touched. I still need to check that weighing_manual_title exists in the string resources with suitable wording. I also need to check that no other caller still uses onDismiss or text. A compile of the module is the main check. A UI test could confirm that the dialog shows the manual title and that dismissing it calls onDismiss.